The documents objective still relies on scene and map calls that the rest of the level code has stopped using. It places the desk on the figures layer and shows its message screen through the older view-based screen calls. It should match the current API so it keeps building and behaves like its sibling objectives.

Right now the objective places its desk sprite with map.getFiguresLayer().addChild. When the documents are collected, it builds a MessageScreen from obj.getScreen().getView() and shows it with obj.getScreen().show(screen). Neighbouring classes are moving to a different vocabulary. EscapeRoute adds its ship with getLayerA().addChild, and ComputerScene adds its monitor the same way. FightScene builds message screens from getScreen().getStage(), and FightScene and DialogPanel attach things with getScreen().addComponent. Keeping this file on the old names would leave it inconsistent and probably not compiling.

So I will switch the desk to getLayerA, construct the MessageScreen with getStage(), and attach it through addComponent, following those siblings rather than inventing another path. The message text stays the same, including the literal "null" when exitName is null. A test should check that the desk ends up on layer A at the cell centre, and that collecting the documents adds a MessageScreen carrying the exit-name text.